The Hilt base class for the in-app purchase fragment refers to framework and Hilt types and lifecycle methods by short, unclear names instead of the public AndroidX Fragment and Hilt APIs. As a result, it is hard to read. It also probably does not hook into the real Fragment lifecycle, so context wrapping, one-time injection on attach and the Hilt view-model factory may never take effect. The class should use the standard public names and keep its current attach, context and injection behaviour, consistent with the project's other Hilt fragment bases.

Today `BaseIapFragment` extends `androidx.fragment.app.q_2` and implements `nb.b_2`. It overrides methods named `D`, `T(Context)`, `S(Activity)`, `a0(Bundle)`, `c()` and `i()`. It holds a `ViewComponentManager.FragmentContextWrapper` and a volatile `dagger.hilt.android.internal.managers.f_2`, which it creates under `componentLock` with double-checked locking. It computes `contextReady` via `ib.a_2.a`. The `S(Activity)` override never calls its parent; instead it assigns a field `S = true`. The state check on re-attach goes through `a1.a_2.q`. None of these names say what they mean, and I can't trust that they line up with the Fragment and Hilt APIs the app actually builds against.

The real need is that these hooks must be genuine overrides of `Fragment`. The hooks in question are `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The class must also implement `GeneratedComponentManager`'s `generatedComponent`. If they are not, Hilt never wraps the context, never injects, and never supplies its view-model factory. The sibling bases (`HiltBaseFragment`, `BaseComponentSheet`, `HiltBottomSheetFragmentBase`) are getting the same treatment, so this one should match them.

I'll map each member to its public counterpart. The component manager becomes `FragmentComponentManager`, and its `generatedComponent()` is returned from ours. The wrapper is built with `FragmentComponentManager.createContextWrapper` rather than by constructing the wrapper class directly, so the field widens to `android.content.ContextWrapper`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and keeps the exact existing message. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory is `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The one behavioural choice is in `onAttach(Activity)`. Instead of poking a flag on the parent, I call `super.onAttach(activity)`. That is the supported way and satisfies the framework's check that the super method was called. Keeping the direct field write would couple us to the parent's internals.

Some behaviour must stay intact:
- `getContext` returns null only when `super.getContext()` is null and `contextReady` is false. Otherwise it builds the wrapper on demand.
- `injectIfNeeded` builds the wrapper exactly once and keeps the `contextReady` value from that moment.
- Both attach overloads can run, and the `injected` flag keeps injection to one pass.
- A re-attach to a different activity fails the precondition. Only the Activity overload performs that check.
- The cast to `IapFragment` still fails fast if a subclass isn't one.
- The double-checked locking in `generatedComponent` is unchanged, so concurrent callers still share a single manager.

Beyond this class, `IapFragment` and anything else that called the old short names (`c()`, `D()`, `i()`) probably needs updating and still needs a look. `FragmentComponent` should be checked so that `injectFragment()` still matches what it declares. Imports for `Fragment`, `ViewModelProvider`, and the Hilt flag, lifecycle, manager and internal classes need adding. The old ones for `m0_2` and `ViewComponentManager` must be dropped.

A test should pin down the following:
- After attach, `getContext()` returns the wrapper rather than the raw host.
- Calling both `onAttach` overloads injects exactly once.
- A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper context.
- `getDefaultViewModelProviderFactory` returns Hilt's factory.
- Concurrent calls to `generatedComponent` yield the same component.